The upload screen's layout binding exposes its views under single-letter names (a, c, d), so code like UploadActivity reads as guesswork about which view is the container, the back button or the list. Give these views descriptive names so the screen's code is understandable and safer to maintain.

UploadActivity's initView passes mDataBinding.a to getStartEvent1, sets the click listener on mDataBinding.c, and gives mDataBinding.d a LinearLayoutManager and the UploadAdapter. initData then posts nd1 onto that same d view. From how each is used, a is the root container, c is the back image, and d is the RecyclerView. The cause is the view IDs in the layout. Data binding derives its field names from those IDs, so renaming the IDs to container, backImage (likely back_image in XML) and recyclerView is the fix. A wrapper or comments in the activity would leave the binding itself unreadable.

Behaviour must not change. The same views get the same listener, layout manager, adapter and posted runnable. The name nd1 stays unclear, but it is outside this rename. The layout XML must change too. Any other code that references these IDs or binding fields, such as nd1 or click handling keyed on view IDs, probably needs updating and still needs a look. A build plus a quick launch of the screen, checking that the back button and list still work, should confirm it.